Deposit countdowns do not run while the user is on the main screen. The account's deposits, both its own and those it holds for others, should count down for as long as the main screen is open, so their remaining time stays current.

MainActivity's creation path ends once selectTab(readTab(getIntent())) has run, and nothing here starts the deposit countdown. The account's deposits, both its own and those held for others, sit still while the user is on the main screen. DepositRepository.INSTANCE already offers startCountDownTask, so I plan to call it with true right after the tab is selected, where the activity is fully set up. I add a comment saying both kinds of deposit are counted while the account is in. I'm inferring that true means "include deposits held for others". That needs confirming in the repository before I depend on it.

Edge cases come next. MainActivity can be recreated, or re-entered through a new intent, so I need to check whether startCountDownTask copes with being called twice or starts a second timer. I also need to find out where the task stops, probably on logout, and whether that stop exists yet. A test should pin down that opening MainActivity starts exactly one countdown that covers both kinds of deposit.